The phone consultation screen cannot drive the print & share screen the way the other flows do. It sets up forms, services, cards, dates, extras and the capacity plan, but it uses its own names for those steps, so it cannot hand its choices over. Consultations also carry a rental summary, or a rental discount product's summary, that never reaches the text shown under the chosen forms. I want the consultation to fill in the print screen the same way the other flows do, and I want the rental's summary to appear below the guidebook line.

Today the method that builds the text under the chosen forms appends a bold label for the guidebook followed by the guidebook names, and returns the result. Nothing about a rental is added. The print screen already has the operations the consultation needs: removing and adding guidebook forms per ServiceType, the bugaServices list, setCalendar, getApplyInfo, setListener, setRentalServices, setDiscountCard, setPaymentCard, setNewPrintDialog, setExtraList, setShowSpec and setSubPlan. The consultation screen simply calls them by other names, such as removeServiceForms, setServiceItems, setBaseDate, setLightCard, setOutgoing, setPurchased and setCapacity.

Renaming the existing members would break whatever already calls them, so I'll add thin members under the consultation's names that forward to the existing ones. I'll keep the behaviour in one place.

A few forwards need adapting. The consultation hands over untyped lists. setServiceItems keeps only the Product entries before calling addGuidebookForms. setServiceList and setExtraEntries drop nulls, and setExtraEntries copies the result into an ArrayList of Any. Three calls all map to removing the guidebook forms for a ServiceType: clearing items, removing service forms, and setServiceType, which the consultation uses when a rental is taken off.

For the summary I'll keep a nullable rentalSummary field. setRentalSummary sets it, and setDiscountInfo sets it from the product's summary, so a null product clears it. Whichever of the two runs last wins. In the builder, an empty or null summary adds nothing. Otherwise the summary is appended, with a "<br>" before it only when the builder already holds text, so no stray leading break appears.

I still need to check that every forwarded signature matches exactly, for example setSubPlan taking a name and an Int, and setDiscountCard taking a CardPopupDialog and a URL. The consultation screen's own calls stay as they are.

Tests should pin down these outputs:
- the summary text alone, with no leading break;
- the summary after guidebook names, separated by one break;
- a null or empty summary, which leaves the text unchanged;
- setDiscountInfo(null), which clears an earlier summary;
- setServiceItems, which ignores non-Product items.